The Kotlin view LessonExamBg, which draws the lesson exam background, no longer compiles. The point coordinates it computes for its curved line come out as a whole-number type, but the fields that hold them are floats. The view should build again and still draw the curve at the same position, 17 dp above the bottom edge.

When the view sets up its curve, it computes mStartPointY, mControlPointY, mEndPointY and mMovePointY by subtracting UiUtils.dpToPx results from height or from each other. The neighbouring X coordinates call toFloat() or are written as 0f, so these fields are probably Float. UiUtils.dpToPx probably returns an Int, and height is an Int, so each Y expression is an Int. Kotlin does not widen Int to Float when assigning, so these four lines fail to compile.

The smallest fix is to wrap each whole expression in parentheses and call toFloat() at the end, the same way mControlPointX already does. The alternative is to convert each dpToPx result, or to change what dpToPx returns. Changing dpToPx would affect other callers, so it still needs a look and I'll leave it alone. The subtraction stays integer, so pixel rounding does not change. A check should confirm the curve's Y positions match the previous pixel values.